The permission manager screen no longer builds. The shared helpers it uses for click binding, JSON parsing, permission checks and requests, event tracking, the manufacturer lookup and opening web pages have been reorganised or removed across the project. The base activity's binding hook has a new name, and the layout's view bindings were renamed. The screen needs to compile against the current APIs and keep behaving exactly as it does now: the same event codes, the same permission labels and settings fallback, the same FAQ link, and the same confirm-before-disabling flow for the keep-alive switch.

Today this activity binds clicks with the `bindClick` extension and parses the FAQ config with `json2Object`. It checks and requests permission groups through `PermissionUtil` and stores the "already asked" key through `PermissionRecord.buildKey`. Events go through `TrackUtil.onEventShort` and `onEventWithParams`, and the web page opens via `WebViewOnlineActivity.Helper.start` with a `ClickAction` built from `PageType`, `ActionType` and `ActionSource`. The keep-alive service starts and stops through `LiteKeepAliveService.Helper`. Those entry points are gone from the shared code. The base class hook is now `inflateBinding`, the same rename other activities are getting, and the generated binding fields have shorter names such as `tvPhoneOn`, `tvOptBatteryOn` and `swcKeepAlive`. So this is a port to the current APIs, not a behaviour change.

The cheapest correct path is one-for-one substitution. `ClickHelper.setOnClick` replaces `bindClick`. `JsonUtils.fromJson` replaces `json2Object`. `PermissionGroups` supplies the tag arrays. `PermissionRequester` handles the check, the request and opening settings. `CacheKeys.joinKeyOf` builds the stored group key, and `EventTracker.track` and `trackWithParams` replace the old tracker. `DeviceUtils.getManufacturer` provides the manufacturer. For the keep-alive service there is no helper any more, so I call `startService` and `stopService` with an explicit intent for `LiteKeepAliveService`. That is probably what the old helper wrapped, but I should confirm it did nothing more, such as a foreground start on newer Android versions. I am not restructuring the screen. The call order in `initViews` matters and stays as it is. The stored value is applied before the check listener is attached. The close-extra is applied after, so it goes through the confirm dialog.

The stored "asked" key is the delicate part. `refreshPermissionState` reads the key and `PermissionActionListener` writes it, and both now go through `CacheKeys.joinKeyOf`. If that function joins the group differently from `PermissionRecord.buildKey`, users who were asked before lose their "去开启" state after upgrading. I need to compare the two formats. The arguments to `PermissionRequester.isGranted` also need a check. The tag is already an `Array<String>`, so I have to be sure the call checks the permissions themselves and not a nested array. The labels "已开启" and "去开启" stay literal, because `onClick` compares against them.

The web link changes shape. `ClickAction` now takes `type`, `url`, `pageSource`, `id`, `isShowTitleBar`, `marketPackage` and `cacheMode`. I map the old web page type to `ServiceType.web.value`, `ActionSource._27200` to `PageCode._27200`, and `openType = 1` to `isShowTitleBar = 1`, and I keep the empty id. The old title and description have no counterpart, so the web activity probably derives its own title. That is worth looking at.

The FAQ row now uses the `tvNotification`, `tvNotificationDesc` and `ivNotificationOn` bindings. Meanwhile `onClick` and the denial handler still branch on the `R.id` values named `tv_permission_mgr_*` and `iv_permission_mgr_notification_on`. I need to confirm those ids still exist in the renamed layout and still point at these views. Otherwise the tracking branches and the FAQ click quietly stop matching.

A test should cover these cases:
- Each permission row with nothing stored: the label reads as not yet asked.
- After a grant: the stored key is written and the row shows "已开启".
- After a key written under the old format: the row still reads "去开启".
- The intent extra: unchecking the switch opens the confirm dialog rather than stopping the service.
- Confirming the dialog: the preference flips to false and the service stops.
- Cancelling the dialog: the switch stays on and the listener is reattached on dismiss.
- The FAQ link: it opens the web page with the `_27200` source.